Callable signature rendering has to keep working now that callable descriptors expose their parts (receivers, containing declaration, value parameters, return type) through getter-style accessors rather than the old bare method names. Rendered strings (receivers, name, parameter list and return type) must come out the same, and the code must compile against the updated descriptor types.

Right now `CallableRenderer` reads a descriptor through calls like `valueParameters()`, `returnType()`, `dispatchReceiver()`, `containingDeclaration()` and `extensionReceiver()`. The descriptor side is moving to Java-bean getters, and the new `SimpleFunctionBase` for example offers `getValueParameters()` and `getExtensionReceiver()`. The old bare-named calls probably no longer resolve. I use Kotlin property syntax instead (`descriptor.valueParameters`, `callable.dispatchReceiver` and so on), which maps onto those getters. I could add shim methods with the old names to the interfaces, but that would keep two names for every accessor and leave all implementers carrying both. `ReceiverParam` still declares `type()` as a plain method, so `dispatch.type()` stays a call.

The logic itself does not change. The same parameter joiner still renders the list. When a dispatch receiver is present but the container is null, the code still reports the cast failure through `Failures.nullCast` before anything is written to the builder. `ParameterListProvider` needs the same accessor update. The remaining callers still need a look. A test should render a function that has both a dispatch and an extension receiver and check the exact string. It should also cover the null-container failure path.